The feedback singleton in com.ixtafen.feedback.internal is being renamed from FeedbackManager to FeedbackReporter. The recovery dialog still imports and calls the old class, so it will not compile once the rename lands. It needs to refer to the new name, with its behavior unchanged.

When the recreate button is clicked, RecoveryDialog's onClick calls FeedbackManager.getInstance().reset(). Any other button, such as import, leaves the state alone. The dialog is then dismissed before the listener runs. The singleton is being renamed to FeedbackReporter across the package. FeedbackDialogs already checks FeedbackReporter.getInstance().isReady(), and the start page binds reasons through it. So this file's import and call have to follow, or the build breaks. I only swap the import and the reset() call. The recreate-only reset and the dismiss-before-listener order stay as they are.

The comment above the reset still says FeedbackManager. Other comments, such as those in the main and start pages, still use that name too. I may leave them or update them, but the code references are what matter. A test should confirm that recreate calls reset on FeedbackReporter, that import does not, and that the dialog is dismissed before the feedback dialog opens. Other callers of the old name probably still need a look.